When a push notification carries an image link that cannot be loaded, no notification appears at all, so the message is lost. The notification should still show its title and text, just without the picture, whenever the image fails to load or the load is cancelled.

Right now the receiver hands the media URL to ImageLoader with a SimpleImageLoadingListener that overrides only onLoadingComplete. That callback calls generateNotification, with the bitmap if there is one and with null otherwise. When the download fails or is cancelled, the base class's empty onLoadingFailed and onLoadingCancelled run instead, and generateNotification is never reached. A bad or unreachable image link therefore wipes out the whole push.

I will override both callbacks and have each one forward to onLoadingComplete with a null bitmap. The null path already builds the notification without a picture, and it already uses the final title, message and sound values. That keeps one place that builds the notification, so I don't need a second copy of the generateNotification call. This also means importing FailReason. A test should send a push whose media URL cannot be loaded and check that a notification still posts with the right text and no EXTRA_PICTURE. It should also keep the existing case, where an image that does load shows up in the notification.